The POI popup views still format their title and distance text through the static TextViewFormatter helper, passing each view in as an argument. That style is being phased out in favour of calling the formatting directly on the KNTextView. The popup should switch over so that call sites read consistently. What it displays must stay exactly the same.

PoiAroundPopupView sets its title through TextViewFormatter.setTextNoBreak and its distance through TextViewFormatter.setRemainDistance. Each call passes the binding's view along with the POI's name or distance. In the helper package these formatters now exist as extension functions on KNTextView. TextViewFormatter is kept only as a thin object that forwards to them. So I can call binding.popupInfoConvenienceTitle.setTextNoBreak(it.name) and binding.popupInfoConvenienceDist.setRemainDistance(it.distance) directly, and behaviour cannot change because the old path already delegates to the same functions.

I'm keeping the forwarding object rather than deleting it, because other callers may still use it. That needs a look before it can be removed. The sibling popups (parking, gas station, electric, food) get the same treatment, and their imports become the extension functions they call. The address fallback from rnaddr to addr stays as it is, and nulls are handled inside the extensions as before. A test should confirm that the title and distance text are unchanged for both a normal name and distance and for null values.